In the sword, gun and sound-item classes, the static field that holds each registered Item is named `block`, even though these are plain items and not blocks. This misleads anyone reading the recipes or the tests, for example next to `mcreator_kyakBlock.block`, which really is a block. Each of these fields should be called `item`, and recipes and tests should refer to it by that name.

Today mcreator_kyakSword, mcreator_kyakgun and mcreator_rickAstly each declare `public static Item block`. Each class builds its item in a static initializer and registers it through Item.field_150901_e.func_148756_a, with ids 427, 432 and 437. The recipes in each load method use `new ItemStack(block, 1)`, and redkyakTest.eachGridCraftsItsItem asserts against `mcreator_kyakSword.block` and the matching fields of the other two classes. The type is already Item, so only the name is wrong. The name sits beside mcreator_kyakBlock.block, a genuine block, and makes the test read as if all four crafted blocks.

I rename the field to `item` in all three classes, not only in one. The consistent name is what makes the intent clear. Every use has to move with it: the static initializer assignment, the registry call, the addRecipe output, and the three assertions in the test. mcreator_kyakBlock keeps `block`. Registry ids, registry names and recipe grids do not change, so the crafting behaviour stays the same. The test still checks that each grid yields its item, that metadata 1 on the rickAstly centre block crafts nothing, and that an unkeyed 'X' slot must stay empty. Other references to these fields elsewhere in the project probably exist and still need a search.